The expense-code DAO implementation still refers to the RxJava single type by an unclear short name (`u`, created via `u.c`). This is hard to read and no longer matches the DAO interface, which now declares `getAll()` with the real RxJava `Single` type. The implementation should use the same readable types.

Right now `ExpenseCodeDao_Impl.getAll()` imports `f.b.u`, returns `u<List<ExpenseCodeEntity>>`, and builds the result with `u.c(...)` around a Callable. That Callable runs "SELECT * FROM expensecodeentity ORDER BY id DESC" and releases the statement in `finalize()`. The `ExpenseCodeDao` interface is being moved to `io.reactivex.Single` for `getAll()`. Once that happens, the implementation's return type has to match or the override breaks. `AddressDao` and `AddressDao_Impl` are getting the same treatment. I am renaming the type to `Single` and the factory to `Single.fromCallable`, since `u.c` wrapping a Callable reads as that call. The SQL and the mapping logic inside the Callable stay untouched.

Deferred execution matters here. The query should still run only when someone subscribes, not at call time. The result should still be one list that completes, or an error if the cursor read throws. Callers elsewhere that chain operators on the returned value probably still use the short method names. Those call sites need a look to confirm they still compile against `Single`. A Room test should pin down two things: `getAll()` emits rows newest-id-first, and it emits an empty list when the table is empty.